The API request model IcmrTestRequest, like other model classes, marks its JSON keys and does its equality checks through helpers with unclear names (q8.b_2 and h2.d_2.a). Readers cannot tell what they do, and the JSON naming depends on them. It should use the standard Gson field-naming annotation and the usual null-safe equality helper. The wire keys and equality behaviour must stay exactly as they are.

IcmrTestRequest has four String fields: idNumber, mobileNo, searchType and flagType. Each carries @q8.b_2 with its JSON key, which is "id_number", "mobile_no", "search_type" or "flag_type". Its equals compares mobileNo first, then idNumber, searchType and flagType, through d_2.a, which is probably a null-safe equality check. I will put com.google.gson.annotations.SerializedName on each field with the same key string, and call Intrinsics.areEqual in equals. I keep the import of Intrinsics and write the annotation fully qualified, as PlasmaVolunteer in this package does. TrasitInfoItem, PsgnInfoItem and PlasmaVolunteer get the same treatment. I use areEqual rather than Objects.equals so every model reads the same way.

The edge case is null. All four fields can be null, and two nulls must still count as equal, which areEqual handles. The order of comparisons and the set of fields stay as they are, so hashCode still agrees with equals. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath, and that any other models using these helpers are moved over too. A test should serialize a populated request and assert the four snake_case keys. It should also round-trip the request through Gson, and check equals and hashCode on instances with matching and null fields.